The data store API has grown a pile of duplicate names for the same operations: several ways to send a request, to set a boolean global, to read the local user, and so on. Screens call whichever alias their author happened to pick, which makes the code harder to read and search and keeps dead surface alive. The store should expose one name per operation. This likes-notification screen, like the other callers, needs to use only the single remaining name for each call, with no change in what users see.

The likes-notification screen reaches into the main model through four alias-style calls. It loads the user's shared photos with loadSharedPhotos, compares like authors against getUserId to skip the user's own hidden likes, clears the new-feed flag with setSetting, and builds the avatar with getAvatarImage. The store is being cut down to one entry point per operation, and setSetting is one of the aliases that goes away. It only ever forwarded to setGlobal with the same name and value. The other three names are probably duplicates that go too, so this screen would no longer compile if I left it alone.

I'm switching each call to the name the store keeps: getProfileUpdates for the photo query, getMyUserId for the user id in all three places (the photo query, the own-like filter and the avatar's contact), setGlobal for "hasNewFeedNotification", and getAvatar on the user's own contact. I'm not keeping thin wrappers around for compatibility, because that would just move the duplication somewhere else. The cleanup only works if every caller moves. Other screens are being updated in the same sweep (ConversationActivity moves to getMyUser and getGlobal, and ShareToFeedActivity moves to send and getMyUserId), and I still need to search the project for any remaining calls to the removed names.

The behaviour should stay exactly as it is. The photo list should come back the same way, the user's own non-visible likes should still be skipped, the flag should still be cleared on refresh before super.refresh(), and the avatar should still show for photos at or after maxTime. A test should check that the own-like filter still drops a like whose userId matches the local user and whose visible is not YES. It should also check that refreshing sets "hasNewFeedNotification" to false.